The annotation that lets a test class choose the order of its test methods lives in a package named `annotation`, under the name `MethodOrder`. It should be part of the public `org.junit` API as `org.junit.FixMethodOrder`, because users annotate their test classes with it directly. The method sorting must honour it under that name.

Right now `MethodSorter` reads `clazz.getAnnotation(MethodOrder.class)` and passes the result to `comparatorFor`. When there is no annotation, it falls back to `hashComparator`. A null comparator coming back from the annotation leaves `getDeclaredMethods()` in whatever order the JVM returns them. The logic itself is fine. The problem is the annotation's home: an `annotation.MethodOrder` type is not where users would look for a JUnit API, and the name alone does not say what it fixes.

I am not adding an alias or keeping both types, since two annotations would only confuse things. I will rename and move the annotation itself. In this class that means changing the import, the `getAnnotation` lookup, the `comparatorFor` parameter type and the javadoc link, with no change in behaviour. The annotation type has to move to `org.junit`, and every test or class that refers to `MethodOrder` needs updating; I still have to check those. A test should confirm that a class annotated with `FixMethodOrder` gets its methods sorted by the comparator that annotation selects, and that an unannotated class still gets the hash order.